Every screen that calls the backend builds its Retrofit client with its own hard-coded base URL, and these URLs differ from screen to screen. The app should talk to one backend address, defined once, so that changing servers means a single edit.

In AnalysisActivity, two methods each build a fresh Retrofit instance with a literal base URL. One uses the scalars converter, and the other uses Gson after reading userToken from preferences. Other activities and adapters do the same thing, but their literals name several different hosts. Requests from different screens probably go to different servers. The root cause is that the address is copied into each call site instead of coming from a single place. The Api interface is already what every site passes to retrofit.create, so a constant on Api is the natural home for the address, and every call site can use it.

I could pull out a shared Retrofit factory. But the sites differ in converter (scalars or Gson), and at least one attaches a custom OkHttp client. For now I'll only swap the base URL and leave each builder's converter and client as they are. Every call site in the project needs the same swap, including ones I haven't reached yet, so I still need to search for leftover literals. The value has to end with a trailing slash, because Retrofit requires one for a base URL. A test should check that the constant is a valid base URL ending in a slash, and that no Retrofit builder still uses a literal address.